In the Add friend dialog, typing a new search can leave the results list using a row count from one result set and row contents from another. That can show wrong rows or fail with an out-of-range index. Adding someone found by search, or inviting them by email, should work reliably.

In AddFriendDialog, `results` is a delegated property over `vm.searchResults.collectAsStateWithLifecycle()`. Each mention of `results` re-reads the State. The lazy list's item count is read during composition. The row lambdas probably run later, in their own subcomposition. If the search emits new results in between, a row can index into a different, possibly shorter, list than the one the count came from. I'll read `.value` once into a plain local, so every lambda captures the same list instance. I'll add a comment explaining why. This is smaller than restructuring the list to use keyed items, and it fixes the root cause.

The other collected states stay delegated, since they are single reads. Tests should drive the real flow. They open Friends, tap Add friend, and replace the query text. Then they advance the clock past the 250 ms debounce. One test adds a searched-for user and checks that user is a member of the new direct group. The other uses "Invite by email" and checks the invitation.